The `newInstance` factories in `RestBeanUtil` name their argument `tClass`, and the Javadoc repeats that name. This suggests the caller passes a `Class`, when it actually passes the input object itself. A local list in the required-field check is also misspelled `typeReult`. I want names that say what each thing holds, matching the naming cleanup going on across the project, and with no change in behaviour.

Both `newInstance` overloads take a `T` and pass it straight to the constructor. The parameter is still called `tClass`, and the `@param` tag says the same, which misleads anyone reading the signature. The second overload also takes `Class<V> vClass`, so `tClass` looks like it should be a class too, and that makes it worse. It is really the input value. I will rename it to `value` in both signatures, their Javadoc and the constructor calls. `vClass` stays as it is, since it really is a `Class`. Renaming a Java parameter does not change the method signature, so callers are not affected.

In the must-one validation branch, the list that records whether a field is present (and, if not, its name) is called `typeReult`. I will rename it to `typeResult` everywhere it is used in that block. The logic stays the same: it adds `false` plus the name when the object is null or an empty string, otherwise `true`, and then puts the list into `mustOneMap` under `type`. These are pure renames, so no new tests are needed. The existing tests for `newInstance` and the must-one validation should pass unchanged, and compiling is enough to catch a missed rename.